When the error snackbar on the edit contact details screen is shown several times in a row, it can vanish too early: an older hide timer fires and dismisses a newer error. Each new error should stay visible for its full 3 seconds before hiding.

Right now, whenever the error snackbar is shown, I make cl_custom_snackbar visible and then post an anonymous lambda to a new main-looper Handler that calls hideErrorState() after 3000 ms. None of those posts is ever cancelled. If a second error arrives one second after the first, the first timer still fires two seconds later and hides the second message long before its own three seconds are up. Tapping cl_snackbar_container hides it early, but that does not clear the pending timers either.

To fix this, I keep a single Handler and a single Runnable as fields of the activity. Each show first calls removeCallbacks on that runnable and then posts it again, so only the newest timer is ever pending. Because the runnable is one stable instance, removeCallbacks can actually match it, which a fresh lambda per call could not. A test should show two errors about a second apart and check that the snackbar stays visible until three seconds after the second one. A pending hide may still run after the activity is destroyed, so clearing it in onDestroy probably needs a look.